When the store location is picked, the click listener clears the check on every saved address through an unchecked cast on each adapter item. A wrong item type would crash at runtime. The loop should use the adapter's own item type, with no cast and no warning about it in the doc comment.

Right now `onClick` in `StoreLocationClickListener` walks `adapter.data.withIndex()` and casts each element to `AddressInfo` before setting `checked = false`. It then calls `notifyItemChanged(i, "CHANGED_INDEX")`. The doc comment even warns that every item must be an `AddressInfo` or the cast throws. `MyDeliveryAddressAdapter` is probably already typed to the address bean, so `adapter.data` probably already yields items that expose `checked`. That needs a quick look before I drop the cast. If it holds, the cast is pure noise and a latent crash point.

I'll rename the loop variable to `address` and assign `checked` directly. That lets me drop the `AddressInfo` import and the warning sentence from the comment. Everything else stays as it is: the debounce guard, checking `useMyLocationCb`, the per-row payload, and the view-model call. A test should confirm that clicking unchecks every address and notifies each index with the "CHANGED_INDEX" payload.